The programme-guide grid screen loads its now-playing and category listings through a private method whose name ends in a stray "2". The suffix hints at an older or alternate version that a reader has to go looking for, and the class header comment repeats the odd name. I want the loader to have a plain, descriptive name that matches its siblings. Every call site and the header comment should use that name. Behaviour must not change: the same listings should load on first open, on menu selection and on refresh broadcasts.

Today the activity has one private loader for listings that come through TvForeManager: loadPlayingForenotices2, taking a category string selected_pp and an isNetRefresh flag. It is called from several places. On startup it is called with null and true before selectedMenu is set to Playing. The refresh path calls it with null for Playing and with the menu's numeric value for the category cases Sports, Teleplay and Movie. onMenuChanged calls it for Playing and, in its default branch, for any other category menu. The class-level comment names it too, next to loadAppointedForenotices and searchForenotices, which have no suffix.

The need is readability alone. The trailing "2" suggests a second implementation that someone has to work around. The other loaders are named plainly, so dropping the suffix gives a consistent set: loadPlayingForenotices, loadAppointedForenotices, searchForenotices. I rename the method in place and do not add a wrapper or keep the old name as an alias. The method is private, so nothing outside this class can depend on it, and an alias would only keep the confusion alive.

Before renaming, I have to check that the class has no other method already called loadPlayingForenotices. A method with the same (String, boolean) signature would not compile, and an overload with different parameters could quietly change which method a call resolves to. Something sits just above this loader that ends in a thread start, so I should look at what it is. The renamed method's body, its progressDialog handling and its logging stay as they are. The Movie case in the refresh switch falls through to a default that only breaks, and the rename does not change that. Every call site must move together: startup, the Playing and category branches of refresh, and both branches of onMenuChanged. The header comment must name the new method.

There is nothing new to test in behaviour. The check is that the class compiles with no remaining reference to the old name. A quick run should show the grid filling on first open, after switching to a category menu, and after a refresh broadcast, each still passing null or the menu's value as before.